The chat utilities object is out of step with the helpers the rest of the codebase provides. It still refers to task, dialog, avatar-loader, callback-response and SMS-policy helpers by names that the rest of the codebase does not provide: the work-task builder, the dialog button builder, the dialog class, the avatar loader accessor, the chatbot response holder and the default-SMS-app check. The whole module is held back until this compiles. It should compile against the helpers the project actually offers, and every dialog, background task, avatar load, chatbot lookup and SMS-policy decision should behave as it does today. Nothing new is wanted.

The object leans on a handful of shared helpers throughout. Background work such as the unsupported-chars prompt, the message-limit toast, copying entry text, unpinning unknown senders, the badge counter update and the unknown-sender filter change is queued through `WorkTask.Builder` and handed to `WorkTaskRunner.submit`. Dialog buttons come from `DialogButtonBuilder` with the `WMCDialog.POSITIVE/NEGATIVE/DESTRUCTIVE` ids. Dialogs are built as `WmcDialog(...)` and passed to `WmcDialogHelper.showDialog`. Avatars load through `AvatarLoaderProvider.get()`. The chatbot info fetch waits on a `CountDownLatch` and then reads `.chatbot` off an `ApduResponse`. The SMS policy check calls `isDefaultSmsApp`.

Those names do not line up with what the rest of the code uses, so this file is one of several that are out of step for the same reason. The neighbouring fragments are being moved the same way: onto a `TypedBundle` in `handleDialogAction`, `WmcDialogHelper.isWmcActionId`, `AppUtils.safeStartActivity` and `PreferencesManager`, and logging through `UiLog`. The fix is to point each call site at the name that exists. For the task builder that is `WmcTask.TaskBuilder`, for buttons `ContentBuilder`, for the dialog `WMCDialog`, and for the avatar loader `SingletonProvider.getInstance()`, still cast to `AvatarLoader`. The response holder is generic, so it becomes `ApduResponse<Any?>` and is read through `.value`. The SMS helper is reached through `isSupported`.

I could add thin aliases or wrapper classes that carry the old names, and so leave this file alone. That would only hide the drift and leave two names for one concept. The other files are being moved onto the real names too, so I'll do the same here and keep the calls otherwise the same. The `priority`, `strand`, `executionMode`, `onMainThread` and `runnable` fields are set on the new builder exactly as before. The button `text` and `extras` assignments stay, and the long positional argument lists to the dialog constructor keep their order. I still need to check that `WmcTask.TaskBuilder` has those same settable fields and that `WMCDialog` takes its parameters in the same order. A swapped boolean there would compile fine and quietly change a dialog's flags.

Two spots need more care than a rename. In the chatbot path the callback presumably fills the response before the latch is counted down. Once the field becomes `value` on a generic holder, I have to confirm that `fetchChatbotInfo` writes the chatbot into `value`. The cast `as Chatbot?` from `Any?` is checked at runtime, but if nothing arrives it is still null, so the existing fallback to the username handle keeps working. In the SMS policy function the comment says the check passes only when this app is not the default SMS app. The result still negates the helper, so `isSupported` has to mean "is the default SMS app" for that to hold. I need to read that method before relying on it, and either the comment or the call may need adjusting.

Nothing else in the file's logic changes. Strand names such as `UnreadCounterManagerImpl.event` and `UncheckedMessagesManager.internal`, the dialog ids, and the preference key `filter_unknown_sender` stay as they are. Other callers that import these old names probably need the same treatment, and the build will list them.

For tests, the first gate is that the module compiles. Beyond that, a test should check that `setFilterUnknownSender(true)` queues the unpin task plus the badge and filter tasks on their strands, and that `false` skips the unpin. It should check that the leave-group, mute, unmute, flash and unsupported-chars dialogs carry the same ids and button order as before. It should check that a chatbot fetch with no result falls back to the username handle. And it should pin the SMS policy result for both the default-app and non-default-app cases.